The printer drivers pick alignment and font size with bare numbers such as 0, 1, 2 and 3. In one place they even use Android Typeface constants for font choice. Because of this it is hard to tell what each case means, and the drivers can drift away from the shared meanings defined in the base printer class. Every driver should use the base class's named alignment and font values, so the mapping can be read at a glance and stays the same across devices. Printed output must not change.

In this CPos driver, printString switches on the direction with case 0, 1 and 2 and maps them to mAlign 0, 1 and 2. For 2 it also trims whitespace at both ends. It then switches on fontStyle with cases 0 to 3: 0 and 1 both give mFont 0, 2 gives 5 and 3 gives 7. printBitmap switches on align in the same way. For 1 it centres within 384 dots using (384 - nWidth) / 2, and for 2 it uses 384 - nWidth. The base class already has ALIGN_LEFT and FONT_COMPACT, and probably ALIGN_CENTER, ALIGN_RIGHT, FONT_NORMAL, FONT_DOUBLE_H and FONT_DOUBLE_H_W. These should be 0 to 3 in that order. I want to check that before I swap them in, because if any value differs, behaviour changes quietly.

So I only replace the case labels and leave the bodies alone. Changing the mAlign numbers themselves would be wrong. Those are the PrintStyle encodings, not our API values, even when they happen to match. The fall-through for styles outside 0 to 3 and the default alignment handling stay as they are. The other drivers need the same treatment: Huiyin, Newland and the Bluetooth printer. The Bluetooth one matches on Typeface constants, so I need to confirm those line up with our font values. A test should feed each named value into both methods and check that mAlign, mFont and mBitmapMarginLeft come out the same as before, including a 200-wide bitmap giving margin 92 when centred.